The weight measurement screen no longer builds against the reworked shared classes around it. The web-info view model, the weight-scale view model, the scale connect adapter and the scale measurement listener now expose Kotlin properties and classes instead of Java-style getters, setters and interfaces. The screen also still calls old top-level helper functions for the Bluetooth connection and weight events. The screen should compile again and behave as before: info page toggling and back handling, connecting, retrying, disconnecting, reconnecting a listed scale, and showing a received weight. Other screens are being brought in line the same way.

Today the fragment talks to its collaborators in Java style. It reads and writes the info-page flag through `vmWeb.isShown()` in the menu handler, in `onBackPressed` and in the observer setup. It clears the model flags with `vmMeasWT.is212()` and `is260()`, registers the adapter's item click with `adapter.setCallback(...)`, and implements `WTMeasureListener` as an interface. Connection events go to free functions: `handleConnectionReady`, `handleDisconnected`, `handleConnectionRetry`, `handleWeightReceive` and `handleItemClicked`, each launched in `lifecycleScope`.

Those collaborators have been converted. `isShown`, `is212` and `is260` are now properties holding the LiveData, `WtConnectAdapter` exposes a `callback` property, and `WTMeasureListener` is now a class that needs a constructor call. The event handling now sits in small action objects (`ConnectionReadyAction`, `DisconnectedAction`, `ConnectionRetryAction`, `WeightReceiveAction`), each started with `run()`. The item click becomes `reconnectDevice(macAddress)`, which is probably a suspend function the fragment can reach directly. I still need to confirm where it lives and that it does the same disconnect-then-connect work the old helper did. The other screens in this sweep (about page, baby measure step, baby record) make the same property and callback edits, so this one should match.

Most edits are mechanical: call-style accessors become property access, and `setCallback(object ...)` becomes an assignment. I keep the actions as objects built on the spot and run inside `lifecycleScope.launch`, rather than pulling their bodies back into the fragment. That keeps the threading the same, with each event still handled on the fragment's lifecycle scope, and keeps the fragment thin. I keep `connectedDevice` as it is: set on ready, cleared on disconnect and on retry. The comment about `onStop` not disconnecting a retrying device depends on that.

The one real behaviour point is weight reception. `WeightReceiveAction` takes a non-null device and weight, so I only launch it when both `vuDevice` and `vuWeight` are present. Before, nulls went through to the handler, which may have reacted to them. The case I am unsure of is an `error` that arrives with a null weight. It would no longer reach any handler, so I need to check whether the old helper showed anything for it, and if so give that case its own path instead of losing it. The back-press rule stays as the comment describes: back is consumed only to close the info page. The switch to property access does not change that logic.

Beyond this file, every caller of the removed helper functions and getters must move too. The compiler will find them, and the sibling fragments are already being done. `WTMeasureListener` being a class means any other implementors need `()` as well. The `setDevices` filter for "260" and "212" names is untouched.

Tests should pin down several behaviours. Opening the info menu sets the type to weight and shows the page, and the close item and back both hide it. Back returns false when the page is not shown. A received weight with a device reaches the view, and a null weight does not crash. A retry clears `connectedDevice`, so stop does not try to disconnect. Clicking a listed device triggers a reconnect for that MAC address. Resetting the view clears both the 212 and 260 flags.